The cached bill queries in the wallet's local data source do not fit the rest of the database layer. They build their live queries through a separate utility helper, not the way the other entity query classes do it, and they construct Bill2 rows differently from the neighbouring service and notification classes. The sibling query classes are being brought onto one consistent style against the app.entity types. The bill queries need to match them so the data source module builds cleanly as a whole and bills still load, list and report emptiness as before.

Today BillEntityQueriesImpl works in two ways. The `get`, `getAll` and `isEmpty` overloads that return Bill2 each take the nine selected columns: billId, nickName, billerCode, billerEName, billerAName, billingNo, serviceTypeCode, serviceTypeEName and serviceTypeAName. They pass them into Bill2 using named arguments, starting with `id = billId`. The generic `getAll` and `isEmpty` overloads build their live query through `ResultKt.createQuery` from `util`. They pass the identifier, the listener list, the driver, the file name "BillEntity.sq", the label and the SQL text, and then a cursor lambda that feeds the mapper.

The need comes from the sibling query classes. DashboardServiceEntityQueriesImpl, NotificationEntityQueriesImpl and TransactionEntityQueriesImpl each used their own helper: `queryfactory.createQuery`, or `querybuilder.createQuery`. They are all moving to call `Query(...)` directly, with the same argument shape, and the service and notification classes to implement the app.entity DAO interfaces. The bill class is the only one left still routing through `util.ResultKt`. I want one way of making a query across the data source. So I'll call `Query(...)` with exactly the arguments I pass to `ResultKt.createQuery` now, and drop the `util.ResultKt` import. The identifiers -1518358918 and -1985728492, the listener lists `getAll` and `isEmpty`, the SQL text and the cursor lambdas stay as they are. That way query invalidation through the listener registries behaves the same. I still need to confirm that the `Query` overload taking this argument list resolves in this module, because every sibling class now depends on it too.

For the Bill2 construction I'll switch to positional arguments in the order of the lambda parameters. That matches how Service2 and Notification2 are built in the sibling classes, and it stops tying this class to Bill2's constructor parameter names, which I can't be sure are stable. The cost is that the order becomes critical. Several adjacent columns are Strings, such as the English and Arabic biller names or the service type fields. A swap would still compile and would silently put data in the wrong column. So I must check Bill2's declared parameter order against the mapper order: id first, then nickName, billerCode, billerEName, billerAName, billingNo, serviceTypeCode, serviceTypeEName, serviceTypeAName. The domain mapper `toDomain` reads Bill2's `id`, `nickName`, `billerEName` and so on by property name. It is also being updated to the new Bill field names (`nickname`, `billerEDesc`, `serviceType`, ...). So whatever I put in the wrong slot would flow straight through to the domain Bill.

Other work goes with this change. Any other reference to `ResultKt` or the old helpers elsewhere probably has to go as well, and that still needs a look. The class's interface, BillDao, must still declare the same `get`, `getAll` and `isEmpty` signatures over Bill2.

A test should pin down the column mapping. It should insert a bill whose nine fields all hold distinct values and read it back through `get`, `getAll` and `isEmpty`. Then it asserts every Bill2 field, and every field of the domain Bill after `toDomain`, matches its source column. It should also check that `isEmpty` returns at most one row, and that a write still re-runs an observed `getAll`.